The raffle job tests start LotteryActivity directly from a bare intent. A real user never arrives there that way: they start the app, tap the home tab's games-of-chance tile, and pick the lottery game in that lobby. Because of this, the raffle tests never exercise the path from app start to the raffle screen. The winners test also has to boot the splash separately just to load the specs. I want every raffle job to reach the raffle screen the way a user does, so the tests cover the real entry path and stay consistent with the other job tests.

Right now openLottery builds LotteryActivity with Robolectric from a plain Intent and calls setup. Nothing before it runs. The results-and-winners test works around this by hand. It launches SplashActivity with the package's launch intent and waits until the next started activity is BridaTorActivity, because the app's start loads the specs that turn the winners tab on. Only after that does it call openLottery. So one test reaches a realistic state and the others skip the start entirely. The class comment says the same: the raffle starts "from LotteryActivity".

The lobby tests are being reworked to open screens from the home tab through a shared openFromHome helper in GameLobbiesJobTest's companion. That helper clears pending started activities and gets the main screen via RacingTvJobsTest.mainScreen, which now becomes public. It then clicks the home entry by its string and builds the started activity. served there is also becoming public. I can reuse those pieces here instead of copying splash-and-wait logic into this class.

The new openLottery opens TeltaTixActivity from home with R.string.home_game_of_chances. It looks up the games-of-chance list from /api/v2/Game/GetList and finds the entry whose gameId is 10, the lottery, and clicks its title in the lobby. Then it awaits the next started activity on the application shadow, the intent the lobby fires, and builds LotteryActivity from that intent. I take the title from the served data rather than hard-coding it, so the test follows the stub server.

I'm not asserting the started component is LotteryActivity here. buildActivity with LotteryActivity's class would still proceed with whatever intent comes back. It may be worth checking later that the lobby really targets LotteryActivity, but the raffle assertions that follow would fail anyway if the wrong screen opened. The lookup with first also throws if gameId 10 is ever missing from the served list, which is the failure I'd want.

With the start now inside openLottery, the winners test no longer needs its own splash launch. I drop it, along with the SplashActivity and Intent imports, and add the TeltaTixActivity import. The comment about specs loading at the app's start stays, since it is still true. The header comment changes to describe the path from the app's start. After this, each raffle test should still pin down its own behaviour: the draws on sale, buying a ticket, the member's tickets, results and winners (the winners tab appears only because the start loaded the specs), and mailing tickets. All of them now depend on the real entry route working.